Several Robolectric test classes, plus the shared test helper that long-presses an album's first media tile, each carry their own copy of the same recursive tile-finding function. The copies differ only in formatting and will drift apart. One shared implementation is wanted that every test uses.

Today holdTile defines a local tiles function. It walks a view tree, collects each view whose tag holds a RecyclerView.ViewHolder, and returns that holder's itemView. It then awaits the first such view and long-clicks it. BatchRenameJobTest, DockJobTest, NotificationPermissionJobTest, RecycleBinJobsTest and RecycleBinScreenTest each keep a private copy of the same walk. Some use orEmpty and some use ?: emptyList(), but the behaviour is the same. I'll put one tiles(view) on the FromStart object, next to texts, with a doc comment saying a grid tile keeps its holder in its tag. FromStart is already the shared test toolbox, so a new helper file isn't needed.

Here I call FromStart.tiles explicitly, drop the local function, and drop the now-unused RecyclerView import. ViewGroup is probably still used elsewhere in this file, so I keep it. Each test class imports FromStart.tiles and loses its private copy and its unused RecyclerView import, and all but RecycleBinScreenTest also lose their ViewGroup import. The orphaned doc comments above the deleted copies need a look. The existing tests that long-press tiles are the check that behaviour is unchanged, including the case where the tile only appears later and await has to wait for it.